The Retrofit callback that fills the anime list screen's tabs has the vague name AppHelpers, so readers cannot tell from AnimeListActivity what handles the list response. Give it a name that says it is the anime list's response callback, with no change in behaviour.

AnimeListActivity queues the list request and passes `AppHelpers(this)` to `enqueue`. That class is a `Callback<CategoryModel>` whose `activity` field points back at the anime list screen so it can fill its tabs. The name suggests a grab-bag of utilities, not a single response handler. The onCreate doc comment repeats the misleading name when it says where the result goes. I am renaming the class to AnimeListCallback, which names both the screen it serves and its role. I prefer this to adding a wrapper or a typealias, because keeping the old name alive would leave the confusion in place.

In this file I change the import from `app.callbacks`, the `enqueue` argument and the doc comment. The other file's header comment mentions the class too, so it needs the same update. I should also search for any remaining references to AppHelpers in manifests, ProGuard rules or other classes. Behaviour must stay identical: a test should check that the list request still delivers its CategoryModel to the activity's tabs.